The main screen's view model has fallen out of step with the shared code it depends on. The response message type, the response data accessor, the community, config and Mktech user managers, and the local-settings helpers all changed their names, so this view model no longer builds. The scene-type result also needs to update the same stored state that the home screen now uses: whether smart-device control is on, and whether the platform is ready. Otherwise the two screens disagree about the family's scene. Behaviour on success, failure and loading should stay as it is.

MainViewModel still calls the old names. It calls communityManager.check(), registers callbacks with setCallback on TelreRexMktechUserManager and TelreRexConfigManager, and calls configManager.requestConfig(). When it loads the family scene type, it reads the message as AbsMsg and the payload through getResult(). Then it records the result with LocalDatas.setSceneTypeTwo and setSceneTypeLoaded. Across the other view models, HomeViewModel, the security, device-record, ad-list and broadcast ones, the message is now read as BaseStringMsg, and responses are read through getData(), or getBody() in the IPC record one. HomeViewModel also records the scene outcome with LocalDatas.setSmartDeviceControl, and its comment describes a platform ready or not ready state. The manager renames probably came in the same reshuffle, so I'll switch to checkHospital(), setListener and loadConfig() and keep the callback interfaces and their handlers as they are.

I'll move the scene-type flags over to the new names instead of keeping separate sceneTypeTwo and sceneTypeLoaded flags. HomeViewModel already treats type 2 as "smart device control on" and -1 as "platform not ready". If MainViewModel kept writing flags of its own, the two screens could read different answers for the same family. A thin alias for the old LocalDatas methods would hide that split instead of fixing it.

The mapping itself stays the same. A type other than -1 stores whether the type equals VALUE_TWO as the smart-device-control flag and marks the platform ready. So 2 gives true and 3 gives false, and both are ready. A type of -1 marks the platform not ready and leaves the smart-device-control flag untouched. loadingState is still cleared before the message is checked, and a non-success message still goes to messageState. The comment above that branch still names the sceneTypeTwo flag, so it's worth rewording. I'll also do a project-wide search for any remaining AbsMsg, getResult(), setSceneTypeTwo or setSceneTypeLoaded callers in the files I haven't touched.

A test should feed the scene-type callback a success with type 2 and check that smart device control is true and the platform is ready. With type 3 it should see false and ready. With -1 it should see not ready and smart device control unchanged from its earlier value. A failure should post the message to messageState, and loading should be false in every case. A second check is that the config and Mktech managers are created once and get their listeners before loadConfig runs.